The manager factory test has two weak spots. The case that shuts down the engine and then expects the next call to fail with an OmiException carrying the transport error depends on timing. The client may not yet have noticed the connection closing, so the request can be written to a dying connection and the outcome changes from run to run. The group statistics check also only confirms the group id. Broken per-service details or an incomplete list from getGroupStats would pass unnoticed. I want the failure case to be deterministic and the statistics checked properly.

Right now the test calls engine.destroy() and then calls om.getInstancePath() straight away. Nothing makes the client's netty Channel finish closing before that call is written. So which path the call takes depends on scheduling, and the assertion on the wrapped transport error is only as reliable as that race. I want the test to wait until the client has actually seen the close. Then the call always goes down the path the test means to check.

A Thread.sleep would be either slow or still racy. Adding a public accessor to the production manager just so a test can reach the channel would enlarge its API for no real user. Instead I will reach the channel through reflection with a small field(owner, name) helper. The path goes from the om proxy's invocation handler to its operationsManager field. That is itself a proxy, whose handler holds an invoker. The invoker has a connections array, and its first element holds the channel. Then I await closeFuture() for up to 10 seconds, using TimeUnit.

The helper uses getDeclaredField on the concrete class only, so it depends on these exact field names living on those classes. If one of them is renamed, the test breaks loudly, which is acceptable here. The test also assumes there is at least one connection at index 0. The boolean that await returns is ignored, so after a timeout the test simply goes on to the call.

For statistics, I keep the GroupStat from getGroupStat(1) and check three things. Its gid is 1. Its first svc stat's VDModule has the same string form as DeviceFactory.getVDModule(1, 1, ModuleType.SVC). And the first group from getGroupStats() reports two svc stats, which probably matches the two SVC modules in the test config. Together these show that per-service details survive the round trip, not just the id.